The test host builds a fresh service instance each time an intent starts a service, even when that service class is already running. Android keeps one instance per started service and just delivers the new command to it. The host should do the same, so tests see realistic service lifecycles.

Today, when an intent resolves to a service class, the host always builds a new instance with Robolectric.buildService, calls create() and startCommand(0, services.size() + 1), and appends it to services. A second start of the same service therefore runs onCreate again and leaves duplicates in the list. That misstates what the app sees. It also probably misstates what the host reports as running services through ActivityManager.getRunningServices. I'll add a lookup that finds a running service whose getClass() equals the target class exactly. If one is found, I call onStartCommand on it with the intent; otherwise I build and add one as before. Subclasses are deliberately not matched. The start id still comes from services.size() + 1, so repeated starts of one service can reuse an id. That is tolerable here but worth remembering.

In Home24Test, the manual ActivityManager setServices block that copies host.services into running-service infos goes away. I expect the host's own running-services listing to cover it, but that still needs a check. A test should start the same service twice and assert that host.services holds one instance, onCreate ran once, and onStartCommand ran twice.